Pharmacy registration wrongly treats any server reply containing the word "true" as a success. Replies that are null or not JSON leave the screen waiting, because the listener is never told anything. Only an explicit successful reply should count as success, and malformed replies should be reported back as a failure.

Right now onResponse calls positiveResponse whenever the raw string contains "true". That means a reply like {"Success":false,"Message":"true name taken"} would count as a success. For replies that aren't null and don't contain "true", it goes to the else branch. If anything in the try block throws, the catch only prints and logs it, so the listener gets no call and the UI probably hangs. I'll parse the reply as a JSONObject and require optBoolean("Success") to be true. I'm keeping optBoolean instead of getBoolean so that a missing key drops into the existing else branch rather than throwing.

A null reply still goes to the else branch, as it does today. Non-JSON text, and any other exception inside the try, will now throw and reach the catch, which will call listener.noConnectivity. The doc comment needs to say this. Tests should cover these cases: {"Success":true} gives positive, {"Success":false} containing "true" elsewhere doesn't, a missing Success key goes to the else branch, and garbage text triggers noConnectivity exactly once.